The X-Ray plugin reaches the reader SDK through several differently named static fields on Xray (framework, sdk, alW). It should use one consistently named handle everywhere, orientation lookups included. Layouts also want a pixel-size accessor on the resource loader, so pixel sizes are read clearly as pixels.

Right now ResourceLoader's orientedKey builds ".landscape" or ".portrait" keys by asking FrameworkUtil.isLandscape about Xray.framework. Other classes reach the same SDK through Xray.framework, Xray.sdk or Xray.alW. I'm settling on a single field, Xray.readerSdk, so every caller, this one included, has to switch to it. SendFeedbackDialog, its controller, GoToDialog and XrayCardProvider move too. Any leftover reference to the old names will probably stop compiling once the Xray class drops them, which makes stragglers easy to find.

I'm also adding getPixels(key). It just delegates to getInt, because the resources keep pixel sizes as plain Integers, so its cast and lookup behaviour are exactly those of getInt. Having it lets layout code say what a value means. I'm not adding conversion or scaling. A test should check that getPixels returns the same value as getInt for a size key, and that orientedKey still picks the suffix that matches the current orientation.